Event parsing still goes through the old map accessor, which fetches a wrapped value and switches on its `Number` and `Int` kinds. The map now reports types per key, so parsing must move to that style. `SimpleEvent` timestamps must come out exactly as before.

Today `SimpleEvent` calls `source.get("timestamp")` and switches on the wrapped value's type. A `Number` becomes `asDouble().toLong()`, so 1500.9 becomes 1500. An `Int` is read with `asLong()`, with no Double step. Any other type returns null. I want to ask the map for the key's type with `getType` and switch on `ValueType.DOUBLE` and `ValueType.INT`. The double case then reads `getDouble` and truncates as before.

The int case is the delicate part. Routing it through `getDouble` would be easy, but it would lose precision for values above 2^53, which the current `asLong()` path avoids. So I read the raw value with `getValue`, cast it to `Number` and call `toLong()`. I'm not sure a direct long getter exists on the new API, so this still needs a look. `TimedEvent` moves to the same `getType`/`getDouble` calls. Other callers of the old accessor probably need the same migration.

Tests should pin down four things. 1500.9 must give 1500. A large int must round-trip exactly. A missing key must return null. A non-numeric type must return null.